When a queued task finishes, it removes the head of the shared task queue and starts the next one without holding any lock. If other threads add to the queue at the same moment, the queue can be corrupted, or a task can be skipped or started twice. Finishing needs to be thread-safe.

Right now the finish path flips `running` to false, fetches the `TaskQueue` singleton, polls the head of its `ArrayDeque` and, if anything remains, peeks the next `QueuedTask` and hands it to `advanceQueue`. `ArrayDeque` is not thread-safe. If an enqueue on another thread runs between the poll and the peek, or overlaps with either, the deque's internal state can break. The next task might then never start, or it might start alongside an enqueue that also thinks it should start it.

I'll wrap the poll, the emptiness check, the peek and the `advanceQueue` call in one `synchronized (taskQueue)` block, so the whole remove-then-advance step is atomic. Locking on the singleton instance only works if the enqueue side also synchronizes on that same instance, which probably means synchronized instance methods. I still need to confirm that. I'd rather not swap in a concurrent deque, because the problem is the compound sequence of steps, not any single call. `advanceQueue` now runs while the lock is held, so I must check that it doesn't block or wait on another thread that needs this lock. The `running` check stays outside the lock. A test should have several threads enqueueing while tasks finish, and assert that every task runs exactly once and in order.